The schedule screens talk to each other through bare activity result codes: 529, 546, 273, and 0X111, which is the same value as 273 written in hex. The task-creation screen returns 529 from two places. Each screen repeats these numbers, so a sender and its receiver can silently drift apart. The codes should have one shared, named definition that every screen uses, and behaviour must not change.

Right now `CreateGroupTaskActivity` calls `setResult(529, intent)` in two places: in `saveTask`'s non-edit path and in the edit path. Both put an "add_task" extra. The callers, `CreateScheduleActivity` and `EditScheduleActivity`, switch on `resultCode`, not `requestCode`. So the child's literal 529 and the parent's literal 529 must match exactly, and nothing enforces that. The same holds for 546 from `EditGroupTaskActivity` and for 273 used to refresh. `ShopScheduleActivity` writes that refresh code as 0X111, which hides that it is 273.

I'll replace both 529s here with `MarketConstant.RESULT_TIME_TASK_ADD` and add the import. I'll make the same swap in the other schedule activities at the same time, covering `startActivityForResult` request codes as well as results, so nothing keeps a stray literal. The constant values must stay 529, 546 and 273, or routing in `onActivityResult` breaks. The two paths still send different types under "add_task", and this refactor leaves that untouched. A test should check that the constants hold those exact values. It should also check that finishing the task screen delivers `RESULT_TIME_TASK_ADD` with an "add_task" extra to the caller.